The future-pay confirmation dialog crashes when either of its images is missing. If barcode generation fails, the barcode bitmap is left empty. If the close-button image cannot be decoded from the carousel directory, for example because the file is absent or corrupt, that bitmap is null too. In both cases the dialog throws a NullPointerException while it is being built. Instead, the dialog should still open, with the missing image simply taking up no space. One bad asset or encoding failure should not take down the screen.

The barcode section catches WriterException and, as its own comment says, leaves the image empty. Right after that, it calls bmp.getWidth() and bmp.getHeight() to size ivBarCodePic's LinearLayout params. If the bitmap was never assigned, those calls throw. The close button has the same problem. BitmapFactory.decodeFile returns null when the file under carouselPath/point/point_popup_close.png is missing or undecodable. The code then dereferences that null three times: when scaling with activity.getAccelX() unless the factor is exactly 1.0F, when building paramsBtn, and when computing the quarter-width margin for paramsMain.

I could bail out of the dialog early, or substitute a placeholder drawable. Either would change behaviour beyond the failure case and needs assets or design decisions I don't have. The smallest fix that matches the intent already stated in the catch block is to treat a null bitmap as zero size. So I null-check before each dereference. Width and height become 0, which gives a zero-sized barcode view and a close button that is 0 wide and 10 tall, because the +10 still applies. The margin becomes 0. The scale step is skipped entirely when the bitmap is null. Otherwise CommonUtils.scaleBitmap would receive null, and I haven't checked whether it tolerates that. Whatever code sets the bitmap onto the ImageView and ImageButton probably accepts null, but I should confirm that and check nothing else in the file dereferences these bitmaps.

A test should cover two cases. First, force barcode encoding to throw and check that the dialog still builds, with the barcode view at 0×0. Second, point carouselPath at a directory without the close image and assert that no exception occurs, that the button params are 0 by 10, and that the layout margins are 0. A regression check with real images should confirm that sizes and margins are unchanged when both bitmaps are present.